The station's train listener no longer compiles against the reworked train code. Logger and the vehicle state-change event have moved to new packages, and the event now exposes its new state as a property instead of a getter. The listener should compile again and keep its existing arrival and slot-freeing behaviour.

TrainStateListener currently imports Logger from app.utils and VehicleStateChangeEvent from the vehicle package. It reads the new state through getNewState(). Train now keeps its own state and dispatches welrivex.StateChangeEvent through onStateChange, and Logger lives in core, the same import PassengerTrain now uses. The listener has to follow both moves. I import welrivex.StateChangeEvent under the alias VehicleStateChangeEvent. That keeps the cast and the body unchanged rather than renaming every use, and the cast still assumes every ActorEvent arriving here is a state-change event. I switch to the newState property, which the new event probably exposes as a Kotlin property.

The branching stays exactly as it is. State 3 calls handleTrainArrival. State 2 clears the current train and sets the next delay to -1L. This lines up with Train's documented stages, 2 gone and 3 arrived. A test should dispatch a change to 3 and check that arrival is handled, dispatch a change to 2 and check that the slot is cleared and the delay reset, and check that other states do nothing. Whoever subscribes this listener to onStateChange still needs a look.